When I apply a crop in the image magnifier, any lines I've drawn on the image are thrown away instead of being cut along with it. A second crop also doesn't start from the already-cropped picture. Drawings should survive a crop, and repeated crops should narrow the image further.

Today, confirming the crop takes the cropped bitmap from cropImageView and hands applyCropResult a brand-new blank ARGB_8888 bitmap as the overlay. Whatever was drawn on imageView's overlay is dropped. Nothing resets the cropper to the new image either, so the next crop probably still works against the old, uncropped source. I'll read cropRect from cropImageView and the current overlay from imageView, returning early if either is null. The overlay gets cut with Bitmap.createBitmap over the same rectangle, which keeps the drawing aligned with the image. Then I call setCropper with the cropped bitmap so the next crop begins from the result. This assumes the overlay uses the same coordinates as the crop rectangle. That still needs checking wherever the overlay is created and rotated.

A test should take a 200×150 photo and mark a red pixel at (150,110). It then crops to Rect(100,75,200,150) and checks that the image is 100 wide and the red pixel now sits at (50,35). It also checks that wholeImageRect becomes 0,0,100,75, and that a second crop produces an image no wider than 100.